After a referral code or surprise key is accepted, the reward dialog shows the coins, but the screen's header coin count does not change. The header should show the coin total the server returns, so users see their balance right away.

Right now InputReferralCodeDialog's success path dismisses the progress dialog and opens a RewardDialog, and SurprisePresenter's onSuccess opens its dialog too. Neither one updates the app's stored coin total. So after the reward dialog closes, the header still shows the old count. The server's response carries the user's total, so I'll store response.user.coins through DCApplication.setCoins and then post a NamedValue("updateUserCoins") on EventBus so the screens listening for it refresh their headers. I'm not adding the reward amount to the local figure, because the server's total is what counts. On the surprise side, a null result must skip this step. SurpriseActivity has its own coin text, so it needs a refreshCoins override that calls showCoins(coinsText). I still need to check how HomeActivity reacts to the event.

In HomeTest, the referral test goes on past the reward dialog. It clicks dialog_get_coins_btn, idles, and asserts that new_header_coins_tv reads "100". The test name changes to say so. The surprise test in ScreensTest does the same and expects "50" in header_coins_tv.